The audio export runner is internal and takes plain Kotlin lambdas, so the rest of the media package can't launch it the same way it launches the other coroutine task classes. Make it a public task that can be handed to coroutine launchers directly. It should take the project's shared callback type.

Today the runner is an internal class whose callbacks are typed as (Int) -> Unit, (Float) -> Unit and (Uri?) -> Unit. It exposes only a run(scope) method that waits 500 ms, reports status 0 and continues from there. The sibling task classes in the package (MediaListLoader, TaskRunner, ListMerger, DurationLoadCoroutine and the rest) are all becoming suspend (CoroutineScope) -> Unit. Each gets a secondary constructor that accepts a trailing Continuation<Unit>?. Their callers, for example MediaListLoader, build tasks with a null completion. This one class is the outlier in naming, in visibility and in callback types.

I'll rename it to AudioExporter, make it public and implement the suspend function type. invoke just delegates to run, so the export behaviour stays as it is. The callbacks switch to Invokable to match the shared convention. Switching to Invokable instead of keeping typed lambdas means every call site needs a look, including how statusCallback(0) and the progress and completion calls resolve. A test should check two things: invoking the exporter through the function type reaches run, and the extra constructor with a null continuation behaves the same as the primary one.